The app shows a splash dialog when MainActivity starts, but the JavaScript side cannot dismiss it. The SplashScreen native module is not in the app's React package list, so a call to hide it from JS has nothing to reach, and the splash can stay up over the loaded UI. The module needs to be registered so JS can hide the splash. A test should confirm that this works through the real package list.

MainApplication's reactNativeHost currently returns only MainReactPackage from getPackages. Through that list React builds its native module registry. MainActivity still shows the splash dialog at launch, and the existing test checks for the ll1 view and the "Ossom" root view. Because nothing in the package list provides a module named "SplashScreen", JS cannot close the dialog. The fix is to add SplashScreenReactPackage next to MainReactPackage in that list. The module could be put into a registry by hand in some other way, but React builds modules from this list, so the list is the only place the fix actually helps.

The test should follow the path React itself uses, not construct SplashScreenModule directly. A direct construction would pass even if the package were never registered. So I launch the activity and take the latest dialog. I create a ReactApplicationContext and call onHostResume so the module has a current activity. Then I feed each of manager.getPackages() into a NativeModuleRegistryBuilder and look up "SplashScreen" by its JS name. The test asserts the splash is showing before hide() and is no longer showing after it. That proves the lookup returns a working module tied to the same dialog. I'm not sure hide() dismisses synchronously under Robolectric. It probably posts to the UI thread, which the test's looper handling would need to cover, so that still needs a look.